Two texture-resolution helpers in the geo equipment renderer mixin each end with a redundant null-check: they check whether a value is null, return it if it isn't, and otherwise return null. This is noise that obscures what the methods do. Simplify them so they read plainly, with identical behaviour.

In the geo armor texture lookup, the method fetches the renderer's model object, calls caam$getGeoModelTexture, and stores the result in fromModel. It returns fromModel if that is non-null and null otherwise, which is the same as returning the call's result directly. The string-to-ResourceLocation helper does the same thing with rl from ResourceLocation.m_135820_(resolved). The null branch there returns null, exactly what rl already holds. In both places I can return the expression directly. I keep the try/catch that returns null on any Throwable, and I keep the earlier early-return guards.

I am not changing any semantics. A null from the parse still reaches the caller as null. An exception still falls into the catch block. Nothing outside these two methods needs to change. The existing texture-resolution behaviour should stay exactly as it is, and a test should pin that down: a valid location string parses to the expected ResourceLocation, an unparsable string yields null, and a model with no texture yields null.